On the edit recurring payment screen, it is unclear which keyboard action button each input field offers. The action for the type, receiver number, amount, start date, end date, reason and period fields comes from a helper whose name says nothing about keyboards, so nobody can tell from the code what users actually see or get when they press it. Every one of these fields should clearly show "Next", so that people can move from one field to the following one without closing the keyboard and tapping around the form.

Every text field in `EditRecurringPaymentContent` builds its own `KeyboardOptions` and passes an ime action into the fourth slot. For type, receiver number, amount, start date, end date, reason and period, that action currently comes from `ImeAction.Companion.setIconSize()`. The name is unclear. It says nothing about which `ImeAction` it returns, so I can't confirm from this file that the keyboard button is the one we want. The masks support that this argument is really used. The text-only fields pass 23 and the number and amount fields pass 19, and by the comments neither mask covers index 3. So whatever that call returns reaches the keyboard.

The fix is to name the action directly and use `ImeAction.Next` for all seven fields. That states the intent in the code rather than depending on a helper whose behaviour has to be looked up. I considered giving the last field `ImeAction.Done`, but I'm not certain which field is last on screen. Period is last in the file, but it sits inside its own group with a dropdown, and the visual order may differ. Using Next everywhere keeps the fields uniform and only covers what the task asks for. A Done on the final field can come later once the layout order is confirmed. None of these fields seem to set an `onNext` handler next to the options. Compose's default handling of Next probably moves focus to the next focusable field, which is the behaviour we want. That still needs a check against `WaafiTextField` to see whether it overrides keyboard actions.

Nothing else in the options should change. The masks stay at 23 and 19, and `numberKeyboardType` stays `KeyboardType.Phone` with mask 19 letting it through. `amountKeyboardType` still comes from `KeyboardType.Companion.setIconSize()`, and its comment contrasts that with `setObjects`. I'm not changing it here, but it is just as opaque and still needs a look to confirm it gives the amount field a numeric keyboard.

There are some edge cases. The start and end date fields have empty change callbacks, so they can't be edited by typing. Next will still move focus through them, and that seems acceptable, but it should be checked that focus doesn't get stuck there or open something unexpected. The period field's text only changes through its menu items, so Next there just moves focus onward and leaves the `periodExpanded` state alone. The type field sits in a nested group as well, and its options are built the same way as the others.

A test should pin down that each of the seven fields reports `ImeAction.Next` in its keyboard options. It should also check that the receiver number keeps `KeyboardType.Phone`. On a device or in a Compose UI test, pressing the action on the receiver number field should move focus to the amount field, and pressing it on reason should move focus onward rather than closing the keyboard.